Several identifiers in the remote control screen and the pager adapter are misspelled. The graphic shortcut loader is spelled "Grahpic", a parameter of the all-buttons loader is spelled "grahpicButtons", and the first-run preference constant in the shared constants interface is spelled "FISRT". The typos make the code harder to search and read, and they leak into comments. They should all be spelled correctly. Behaviour must not change. Existing users must not see the first-run dialog again, and every shortcut button must show and work exactly as it does today.

Right now, RemoteControlActivity has a private method called loadGrahpicButton. setUpGraphicalButtons calls it ten times, once each for power, power on, power off, mute, play, pause, volume up and down, and channel up and down. Each call passes a show flag that is true only when that category's position is non-negative and its count is exactly one. The method loadAllButtons takes a parameter spelled grahpicButtons. firstStart reads and writes the first-run flag through TC_FISRT, and that constant is defined in TotalControllerConstants with the key "first". RemoteControlPagerAdapter has its own private loadGrahpicButton with the same spelling, which takes the codeset as an extra first argument.

None of this is a bug in behaviour. It is a readability problem. Someone grepping for "Graphic" misses these methods, and the misspellings are repeated in comments such as the note in initCodeset about the sorted buttonsList. I want every spelling fixed in one pass: loadGraphicButton in both classes, graphicButtons as the parameter name, and TC_FIRST for the constant. The comments that name the method get the same fix.

The one thing that has to stay the same is the value of the constant. The key string "first" is what SharedPreferences stores on users' devices. If I changed that string, every existing install would see the flag as unset and show the great-news dialog again when irLGE is null. So I change only the Java identifier and leave the value alone. I also thought about keeping the old constant as a deprecated alias in the interface. I decided against it. Anything still using TC_FISRT will fail to compile, and that is exactly the signal I want. An alias would just keep the typo alive.

The renamed methods are private, so the only callers are inside their own classes, and I update all of those call sites together. The parameter is local to loadAllButtons, and its one use in the header condition changes with it. The constant is different. It lives in an interface that both the activity and the adapter appear to implement, so other classes may reference it as well. I still need to search the project for TC_FISRT and Grahpic, including comments and strings, before I consider this done. The compiler will catch code references but not comments.

There are no real edge cases beyond that. I am keeping the argument order and the show conditions exactly as they are, so each shortcut still appears only when its category has a single matching code. I am also keeping the order of the calls, so sortButtonsNames still runs before setUpGraphicalButtons and the recorded positions still index the sorted list.

To verify it, the build must compile with no remaining references to the old names. A test, or at least a manual check, should confirm two things. First, a device with "first" already set to false does not show the dialog again. Second, a fresh install still shows it when irLGE is null and then stores false under the same "first" key. A quick pass over a codeset with single power, mute and volume codes should show that the header shortcuts still appear and respond in both the activity and the pager.